The car mileage header fragment is out of step with the classes it uses, so it no longer builds. The patch-mileage and vehicle view models now expose their results as properties. The car model reports electric status through a method and may have no image URL. The snackbar helper no longer accepts named arguments. Separately, confirming a new mileage passes the user's distance unit where the mileage request probably expects the current car's VIN. The fragment needs to build again, and a manual mileage update needs to target the selected car.

Today the fragment reads its live data through getPatchMileageResult() and getCurrentVehicle(). It checks car.isElectric as a property and calls SnackbarHelper.showWithColor with named arguments (view, message, bgColor). It declares setCarImage with a non-null String. Each of these now clashes with the classes it talks to. The view models expose patchMileageResult and currentVehicle as properties. isElectric is a function on the car. showWithColor probably no longer supports named arguments, so the call has to pass view, the wording for msgKey, and bgColor by position in that order. imageCarUrl can be null, so setCarImage must accept String?. The same kind of accessor change runs through the other callers, such as MainActivity and DeleteVehicleActivity, so I am bringing this fragment into line rather than adding compatibility getters back to the model and view-model classes.

The more important fix is in onConfirmDialog. It calls staticMileageViewModel.patchMileage(newMileage, false, prefs.distanceUnit). The third argument is probably the car identifier, and I will pass prefs.currentCarVin. As it stands, the request goes out keyed on a unit string, so the patch either fails or hits the wrong resource. The progress dialog opens before the call, and the comment says showSnackBar hides it on every outcome. Fixing the argument does not change that flow.

In the status handler, the when over resource status covers the success branch and Status.ERROR but has no other branch. Under the stricter typing it probably has to be exhaustive, so I add an else that does nothing. Any other state then leaves the mileage text untouched rather than setting it to an error. On success, a null car still falls through to setMileageTextError(), and only electric cars switch to the blue backgrounds and white mileage text. For a null image URL, setCarImage should still show the no-car placeholder, and I need to check that Glide handles a null load that way.

A test should confirm that confirming a mileage calls patchMileage with the current car's VIN and not the distance unit. It should also check that an electric car gets the blue backgrounds, that an error status sets the error text, and that a car without an image URL shows the placeholder without crashing.